The playlist manager no longer compiles against the current Playlist, PlaylistLoader and PlaylistExpander classes. It still refers to the loader's saved-time field, a loader method for building the playlist, and playlist metadata fields (description, album, artist, genre) that those classes no longer have. Bring the manager in line with the current API so it builds again and keeps checking playlist age and expanding playlists as before.

In the load path, the manager takes the current time and subtracts `playlistLoader.savedTimeMillis` from it. If the max age is above zero and the result is negative or over the limit, it sets the status to STALE. Otherwise it calls `playlistLoader.getPlaylist(this)` and marks the status FRESH. The loader now exposes the save time as `timestamp` and turns loaded data into a playlist with `toPlaylist(this)`, so I will rename those two references. The age arithmetic and the stale condition stay exactly as they are, including the zero-or-less switch-off and the 25 h example in the comment. The other playlist managers are moving to these same names, so the choice is clear.

In the expansion path, the expander has to carry the base playlist's metadata before `expand(...).build()` runs. The fields on Playlist and the expander are now annotation, creator, image and info, so I will copy those four and drop description, album, artist and genre. The build call is already `build()` here. The rest of the file probably needs a look for other uses of the old names. A test should load a saved playlist that is within the max age and check it comes back FRESH, and load one that is over the max age and check it comes back STALE. It should also check that an expanded playlist keeps all four metadata fields.